Many REST handlers in the data-model code assign the result of a ViewUtil call to a local DocAndView variable and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings. Each handler should return the view directly, with identical behaviour.

In ModelDataMgrRest, the save path builds a success view with ViewUtil.getSuccessView("1"), stores it in a local `dv`, and returns it. deleteByKeyId does the same with String.valueOf(i), where i is the count returned by deleteByIds. The variable is never read or changed between the assignment and the return, so it carries no meaning. It is the usual "immediately returned local" smell. The same pattern probably shows up across the other REST classes, and I'll clean those up in the same sweep. I'm inlining the call rather than renaming the variable or adding a helper, because the helper would just wrap ViewUtil again.

Nothing else in these methods moves. modelDocDao.save and deleteByIds still run before the view is built, and the exceptions they throw propagate as before. Argument evaluation order doesn't change, so the returned object and its message are identical. No test needs new behaviour. Existing endpoint tests, if any, should still get the same success payload: "1" for save and the deleted-row count for delete.